The expandable row widget used across the health-data screens has setter names that say little about what they set. The one that takes a title, a placeholder detail and an icon sounds like a generic "content" setter, and the one that takes a value says "detail" without saying it is the shown text. The widget is about to be reused for rows in the "my services" list, so its names should clearly say title, detail text and icon. Every health-data screen should keep working exactly as before, including the getters that treat the placeholder as "no value".

In this sickness-history view, each ExpandItemView row is set up in the constructor with setItemContent(title, placeholderMessage, -1). The family history, drug allergy, operation and personal sickness rows get this call, and so do the four female-only rows: menstruation cycle, menstruation situation, pregnancy times and bear times. Later, the public setters push real values in through setDetail. getBearTimes reads getDetailValue() and returns "" when the value still equals the bear_times_message placeholder, so the second argument to the setup call is a sentinel and not just display text. The basic, life-status and dietary-habit views follow the same pattern.

Nothing is broken in behaviour. The problem is naming. "setItemContent" does not tell the reader that its three arguments are title, detail and icon. "setDetail" sounds like it might set a model value instead of the text shown on the row. With ExpandItemView about to back service rows too, each with a customer name as title, a service name as detail and no icon, I want the names to describe what they set: setTitleDetailIcon and setDetailText. The read side, getDetailValue, stays as it is, because every getter here depends on it.

I could add the new names as aliases and leave the old ones in place. That would leave two ways to do the same thing on one small widget, and new code would pick either at random. The old names are only used by a handful of health-data views, so a clean rename of every caller is cheap. It also keeps the widget's surface small before the service-row code starts calling it. The rename has to be purely mechanical. The argument order stays title, placeholder, -1, and each call keeps its placeholder string, because the getters compare against exactly that string.

Some details need care. The divider calls on the cycle, situation and pregnancy rows are untouched. As the comment says, those three hide their dividers and the bear-times row keeps its own. The -1 icon argument probably means "no icon" and has to pass through unchanged. The placeholder comparison in getBearTimes and the matching getters elsewhere stays exactly as it is. Only the comment that names the setup method changes, so that it points at the new name and does not mislead. The click wiring (toggleIcon here, with item clicks set elsewhere in setClickListener) does not depend on these names.

Beyond this file, ExpandItemView itself needs its methods renamed, and every caller has to move over in the same step or the build breaks: the basic-info view, life status, dietary habits and the new second-opinion service rows. I still need to search the rest of the project for any other users of setItemContent or setDetail, such as layouts inflated from code or adapters, so none are missed. Any XML or style files tied to the widget should not care, since only Java method names change.

A test should pin down that behaviour is unchanged. After construction, the bear-times getter (and likewise the age, life-state and drink-habit getters) should return "" while the row still shows its placeholder. After a real value goes in through setDetailText, the getter should return that value. A value that happens to equal the placeholder should still come back as "". That last case is an existing quirk, and the rename should not alter it. It is also worth checking that the three female-only rows still have hidden dividers and bear times does not.